The data classes' hashCode and toString methods call helpers named di1 and gd. These names say nothing about what the helpers do, so the code is hard to read or review. Every caller should use one clearly named home for these helpers.

Right now TmdbSpokenLanguage folds englishName into its hash through di1.b, after isoCode's hash is multiplied by 31, and then adds nativeName's hash. Its toString ends by calling gd.j with the builder, nativeName and ")". The other model classes use the same pair for the same jobs. gd.b and di1.d do int and long steps, di1.j starts a builder and gd.u appends strings. The names hide the purpose and split one concern across two classes. I am moving them behind DataClassSupport, with hashString, hashInt, hashLong, startBuilder, appendStrings and finishToString. This gives one import and names that say what each helper does.

Behaviour must not change. The argument order stays the same, and so do the seed, the multiplier, the field order and the missing null checks. That way the hash values and the strings stay identical. The imports of di1 and gd go away here, and in every file that uses them. Other callers probably still need a look. A test should check that hashCode and toString for a sample instance give the same results before and after the switch.